Removing an item from a playlist in the remove-items screen gives the user no visible result. After a short delay the fragment sends its listener a "reloadItems" event and then "Removed" or "NotRemoved", but it sends them from a background timer thread. Anything the listener does with views at that point runs off the UI thread. The user should see a message on the UI thread saying whether the removal worked. Once they acknowledge it, the main grid should refresh and the list reload, so the screen always matches the store.

Today `removeItem` calls `PlaylistStore.remove(item, position)` and then branches on the result. Each branch starts a new `Timer` with a 150 ms anonymous `TimerTask` that calls `listener.onEvent("reloadItems")` followed by "Removed" or "NotRemoved". The two branches differ only in that last string, and both call the listener on the timer thread. Whatever reacts to those strings, such as toasts, dialogs or adapter refreshes, is probably touching the UI from a worker thread. Nothing tells the user what happened, and the reload is left to the listener instead of to the fragment that owns the list.

I want to keep the 150 ms delay, because the store may need that moment to settle. So I keep the `Timer` but choose the task by the result of the removal: one for success and one for failure. Each task posts its message to the UI thread, and the message's OK button calls a new package-private `onPrepare` on the fragment. `onPrepare` sends "onSuccessFullyDelete" so the main grid refreshes, then calls the fragment's own `reloadItems()`. I prefer this to `Handler.postDelayed` because it keeps the thread hop inside the tasks and leaves `removeItem` with a single `schedule` call. It also matches how the fragment already keeps its click and scroll listeners as separate classes that take `this`. For the same reason I move the anonymous `removeItemListener` into its own handler class. Its behaviour must stay exact: only items whose title lower-cases to "remove" open `confirmRemove`, with the event value passed as the position.

Both the success path and the failure path end in `onPrepare`, so the list is reloaded even when nothing was deleted. That is intended, because the view must resync with the store either way. The fragment may also be detached between scheduling and the post, or before OK is pressed, so the tasks should check for that. Tests should check that no listener call happens on the timer thread, that each result shows the correct message, and that pressing OK sends "onSuccessFullyDelete" exactly once and then reloads.